The account page in settings gives users no direct way to sign out. The only sign-out happens as a side effect after a successful password change. The page needs a plain "Abmelden" entry that signs the user out straight away, without a password change first.

Today the "account" branch in SettingsPages renders only AccountSecuritySections.loginSecuritySection and deviceSessionsSection. Nothing there signs the user out on request. The login card's content does end the session, but only once a password change goes through. The updated password test relies on that: after the change it waits for the new login to work, then expects "Konto wiederherstellen". The page already receives onUnauthorized, which the overview uses as its sign-out path, so the simplest route is a row at the top of the branch that invokes that callback.

I use ToggleRow with a label and a click lambda. That keeps the entry in the page body, rather than threading a new parameter through the composer-wrapped section calls and their bit-masked arguments. The name ToggleRow fits an action row poorly, so I need to confirm it renders as a plain tappable row. Because onUnauthorized probably also handles rejected requests, signing out and session expiry end up on the same path. A test should tap "Abmelden" on the account page and assert that the app lands on the signed-out screen.